On the multi-pay screen, entering an amount that isn't a valid number crashes the app, because the text goes straight into a decimal parse. Amounts can also come out a cent short because the scaling to cents goes through a float. Invalid input should get the existing "please enter an amount" prompt, and valid amounts should convert to exact cents.

Right now the trimmed text from payAmountInput goes directly into new BigDecimal. That throws NumberFormatException for anything non-numeric, like an empty string after trimming, a lone ".", or stray characters, and nothing catches it. Then floatValue() times 100 goes through single precision, so a value like 1234567.89 can land below 123456789 and longValue truncates it to 123456784. The float step breaks the precision BigDecimal was supposed to give.

I'll wrap the parse in a try, and on failure show the "请输入支付金额" toast, call VdsAgent.showToast, and return. I'll do the scaling with multiply(new BigDecimal(100)).longValue(), which stays exact and still drops any extra fraction, so "12.345" still gives 1234. Tests should cover an empty string, "abc", "12.34" giving 1234, and "12.345" giving 1234. The minPay and waitPayAmount comparisons after this stay as they are.